The private dispatch helper in ErrorReporter takes a boolean parameter called `extra`. The name says nothing about its purpose, which is to force the event to be sent. Readers can't tell what it controls without tracing it into the listener. The parameter should have a name that says what it does, with no change in behaviour.

Today `dispatch` takes a tag, message, location, line, throwable, JSON event, an `isJson` flag and a final boolean named `extra`. That boolean is never inspected locally. It is passed straight through as the last argument to `listener.dispatchEvent(...)` on the `AdEventBase` held in `listenerRef`. So its meaning comes from the receiving side, which is probably a force-send switch, and "extra" hides that. I am renaming it to `forceSend` in both the signature and the forwarding call. I am not wrapping it in an enum or splitting the method, because a rename is enough and keeps the helper's shape intact.

This is part of a wider naming cleanup alongside other files, such as the JSON field and attribution callback parameters. It is purely cosmetic. Callers pass the value by position, so nothing else has to change here, though the `AdEventBase.dispatchEvent` parameter name probably deserves a look for consistency. No behaviour changes. Any existing test for the dispatch path should still confirm that the boolean reaches the listener unchanged.